The code that serves local app requests and walks the Cordova plugins reaches the Cordova engine through unclear short names: the plugin manager is typed as `y5.h0_2`, the web view client as `z5.f`, and fields are read as `.a` and `.h`. The same style appears where the bridge reads preferences and config. Nobody can tell what these calls do without tracing each name. I want these places to use Cordova's own readable class, field and method names, with no change in behaviour, so the code can be reviewed and maintained.

In the request handler, the prefix is stripped from the URL path with `replaceFirst`. The code then takes the handler's first field as a client typed `z5.f` and its second as a `SystemWebViewEngine`. It reaches a plugin manager typed `y5.h0_2` through `remoteJsClient.a.h`, casts `fragment.a.values()` to a collection of `y5.l_2`, and calls `getPathHandler()` on every non-null entry. For the www fallback it reads the asset manager from `webViewEngine.a.getContext()`. The logic looks right, but none of these names say what they are. They match Cordova's `SystemWebViewClient.parentEngine.pluginManager`, `PluginManager.pluginMap`, `CordovaPlugin` and `SystemWebViewEngine.webView`, so I am switching to those.

This is a rename of types and field access, not a rework. The null check on the manager and the skip of null plugins stay as they are. So does the `arrayList` and the unused result of `getPathHandler()`; I am not changing behaviour in a cleanup. If `pluginMap` is declared with `CordovaPlugin` values, the unchecked cast on `values()` is no longer needed. The `y5.h0_2` import goes, and the three Cordova imports come in. I still need to check that the handler's `a` field is declared as `SystemWebViewClient`, or the assignment will not compile. The bridge setup gets the same treatment, using `ConfigXmlParser.parse`, `prefs`, `pluginEntries` and `CordovaPreferences.getBoolean("KeepRunning", true)`. Any other file still using the old short names probably needs a look.

A test should check that a request under the prefix with an empty subpath serves `www/index.html` as `text/html` from assets. It should also check that the plugin loop runs over a manager holding a null plugin without failing, and that a null plugin manager is tolerated.